The cloud raindrop spawner adds to Adrops from a background timer thread while draw iterates and removes drops on the render thread. This risks concurrent modification and odd behaviour. Every spawn also creates a fresh timer. Spawns should happen only on the render thread, with no pile-up of timers.

Right now ads() calls spawnRaindrop and then builds a new java.util.Timer each time. It schedules a task after a random 500 to 1500 ms, and that task calls ads() again directly on the timer's thread. So Adrops changes off the render thread, while draw walks it and drops clouds that leave the screen. Each round also leaves one more Timer thread alive. I'll keep a single Timer field on Cloud and let it do only the waiting. Its task posts Cloud.this::ads through Gdx.app.postRunnable, so the spawn runs on the render thread, where draw also works on Adrops. I could make the list synchronized, but that would still leak timers and add locking around draw.

In the existing test I'll clear Adrops and sleep 2000 ms, past the 1500 ms upper bound. Then I'll assert that nothing was added yet. After running HeadlessApplication.executeRunnables, I'll assert exactly one drop is present. That pins down that the add only happens through the posted runnable.